The feed card for three horizontal manual books still calls the old helper names for parsing its JSON bean and reporting click statistics. It should use the project's current helper methods, as the other feed cards are being moved to, so that every card goes through one shared entry point.

Today Feed3HorManaulCard builds its FeedManualHorBean in parseData through GsonUtils.fromJson3. On a click it reports "event_feed_click" through StatisticsManager.onEvent. Sibling cards such as Feed4HorManaulCard and FeedVerManualBooksCard are switching to GsonUtils.fromJson and StatisticsManager.reportEvent, and UrlRouter.open to UrlRouter.route. I am moving this card to the same names so the old ones have one fewer caller and can probably be dropped later.

The rename should not change behaviour. parseData still returns false when the bean is null, and the stat map keeps the same key and value. I still need to check that fromJson returns null on bad input the way fromJson3 did, and that reportEvent takes the same map form. Otherwise the null guard or the stats could change without any error. A test should check three things: valid JSON produces a bean, malformed JSON makes parseData return false, and a click reports "event_feed_click" with the string from getStatString.